The project list screen's code is full of misspelled and vague names. The pull-down handler calls a method named "refalsh", the popup container and its show/hide methods are spelled "popoup", the group web value is held in a variable called "temp", and the project store's setter reads "setDate" although it takes response data. These names slow down anyone reading or searching the code, and "setDate" actively misleads. I want the names fixed in this screen and in the other places that share them, with no change in behaviour: same requests, same parameters, same popup handling.

The pull-to-refresh listener calls refalsh(), which rebuilds the search map, sends page 1 and then refills the list in place. The popup container field is popoupFl, and it is driven by showPopoupWindow and hidePopoupWindow. Three request builders, refalsh, the load-more method and search, each read the user's group web into a local named temp. They then test whether it is non-empty and not "www" to decide the default province and datasource. Each success callback hands the raw response to ProjectManager.setDate. None of this is broken. The names are simply wrong or uninformative, and setDate suggests a date when it stores the latest response.

My plan is a pure rename. refalsh becomes refresh, and the javadoc on search() that refers to it gets updated. The field becomes popupFl and the methods become showPopupWindow and hidePopupWindow. temp becomes groupWeb, which matches the getter it comes from and the "地方用户" comments next to it. The call becomes setData. I also tidy getContentArea so it returns the preferences lookup directly and drops the throwaway local. The value it returns stays the same.

I am not extracting the duplicated province and datasource logic into a shared helper. The three copies in this class, plus the similar blocks in SearchKeyActivity, HomeFragment and SearchFragment, are an obvious candidate, but they are not all identical. This screen consults getLocation() and getInfoCateGory() first, while SearchKeyActivity and HomeFragment do not. Merging them would carry some risk of changing behaviour, and the goal here is names only. Renaming temp consistently across all of those files keeps them easy to compare later.

The layout id stays R.id.popoupFl. Renaming it would mean touching the XML and every other lookup of that id, and this pass is about Java identifiers. The field now reads popupFl while the id reads popoupFl, which is slightly inconsistent but harmless. showPopupWindow and hidePopupWindow are public, so anything that calls them still needs a look and an update. That is probably the filter views placed into the popup container. A missed caller fails at compile time rather than at runtime, which is reassuring. The same goes for refresh: I need to check whether anything outside this class calls refalsh.

The setData rename reaches beyond this file. ProjectManager's method itself must be renamed, and every caller must follow. Those include SearchKeyActivity, HomeFragment, SearchFragment and CustomFragment. While in those files I fix a few neighbouring slips of the same kind. In SearchKeyActivity, delete.setOnClickListener is registered twice. In HomeFragment, btnHistory.setOnClickListener is registered twice, historyList.clear() runs on a freshly created list, usreToken should be userToken, and panDuanAddress should be checkAddress. In CustomFragment, postion should be position. Each duplicate listener call just re-assigns the same listener, so dropping one changes nothing. Clearing a new empty list is a no-op too.

Since behaviour must not move, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm a few things. Pulling down still sends the page-1 search with the same keyword, province and datasource values. A local user, with a non-empty groupWeb other than "www", still gets their group web code and address category when no filter is chosen. A blank keyword still shows the toast and sends nothing. The success path still clears and refills the same list object that the adapter holds. showPopupWindow should leave exactly one child in the container, and hidePopupWindow should leave it gone and empty.